The detailed user rating dialog still gets its dependencies through the old fragment injector and the `AppComponentProvider.Companion` accessor. It also uses a date-format check on `ActivityNavigator` that is being retired. Other screens are moving to one app-wide component accessor and injection entry point. This dialog should do the same so it keeps compiling and still gets its tracking dependencies.

Right now `onAttach` calls `FragmentInjector.inject(this, AppComponentProvider.Companion.getAppComponent())` before `super.onAttach`. The comment there says `trackingManager` has to be set before `onResume` uses it. The other dialogs and activities are switching to `PushRegistrar.inject` (or `inject2` for activities) with `AppComponentProvider.instance.getComponent()`, so I'll use the same call here. It stays before `super.onAttach` to keep that ordering. The name `PushRegistrar` is unclear for an injector, but it is what the neighbouring fragments use, and a local helper would only add another path to retire. I still need to check that the shared component has an inject target for this fragment type.

The argument handling builds the title from `ActivityNavigator.isShortDateFormat(getContext())` into `compactDate`, which is then passed to `formatDate`. Nearby code is getting renamed `ActivityNavigator` checks, and here I'm switching to `isLongDateFormat`. Because the local is called `compactDate`, I need to check whether the new method returns true in the same cases as the old one, or whether the value has to be negated. A test should pin two things: the rating title's date format for a given locale setting, and that `trackingManager` is non-null by `onResume`.